The clone mirror tip and the clone position tip in the clone controller still use the old generic tip factory. They should show the same dark label tooltip style used elsewhere, so the clone hints look consistent and the old factory is no longer needed here.

Today both tips in CloneController, the mirror tip built with limit 3, level 1 and a 5000 ms duration, and the lazily built positionTip, fill their content through ComposeFactory.createTip, passing the receiver and a string resource. The wanted outcome is the dark label tooltip, so I will point each content lambda at TooltipsKt.createDarkLabel with the same receiver and the same strings, clone_mirror_tip and clone_position_tip. After that this file no longer touches ComposeFactory, so its import goes.

I keep the layout lambdas, the offsets computed from right / 2 and DensityUtils.dp2px(context, 8f), and the durations unchanged. That way only the look of the label changes, not where it sits or how long it stays. I still need to check that createDarkLabel accepts the same receiver type and that its output fits the TextDrawable the tip expects. A test, or a manual check, should confirm that both tips show the right text in the dark style at the same position as before.